The social calendar rows reformat the previous, forecast and actual values through thousand-separator formatting. The backend values should appear exactly as sent. Reformatting can alter values that are not plain numbers, so users may see something different from what was published.

In `CalendarDataModel`, when previousStr, forecastStr and actualStr are built, each non-blank value (`it.previous`, `it.predict`, `it.currentValue`) goes through `DoubleUtil.getThousandStr` before its label is appended. Calendar figures often carry units, signs or already-formatted text. Running them through a thousand-grouping helper probably mangles those strings or changes their precision, and the displayed number then differs from the source. The fix is to concatenate the raw string with the label and keep everything else as it is: the blank fallback still shows "0" with the label, and the actual string keeps its trailing space before the bracketed text.

I am not adding a smarter formatter that tries to detect numeric input. The server is the authority on presentation, and guessing adds edge cases. A test should check that a value such as "1234.5%" passes through unchanged with its label. It should also check that a blank or null value still yields "0" plus the label, and that actualStr still ends with a space.